The rule "accent colour on the dark theme, primary colour on the light one" for highlighted text and buttons is copied inline into many screens and dialogs, including the QR code modal. Put it in one shared place so that every screen stays consistent and a future change to the rule is made once.

QrCodeModal currently picks its button colour with its own inline check. It uses appState.accentColor when appState.themeMode is ThemeMode.DARK and appState.primaryColor otherwise. The same expression is repeated in the colour palette dialog, TabbedContentScaffold, SearchResultItem, the dhikr and Asmaul Husna screens, settings, the namaz tab labels and the home cards. The reason on the dark background is that the primary green would not be readable there. Any tweak to this rule means finding every copy.

I want a single extension property, highlightColor, on AppThemeState, placed in the ui.theme package. An extension reads naturally at every call site as appState.highlightColor and needs no parameters. A composable or a helper function taking the state would be clumsier.

In this file the ThemeMode import becomes unused and goes, and the new import comes in. Other files that still use ThemeMode directly keep that import. Behaviour must not change. A test should check that DARK gives the accent and that every other mode gives the primary colour.